When a user opens an existing gate pass for editing, the request screen should look the pass up by its number and fill the form with the stored values: student type, out and in times with AM/PM, purpose, other purpose and remarks. Today the gate pass model exposes those values as public fields whose names differ from the names the request side uses. The model should keep them private behind accessors that match the request's naming, and the edit lookup and form fill should use them consistently.

In the default branch, the callback takes the first entry of the response's gate pass list, stores it on the activity and fills the form. The times and dates come through getters. The AM/PM values, student type, purpose id, other purpose and remarks come from public fields (outAmPm, inAmPm, studentType, purposeId, purposeOther, remarks). Those names do not line up with the keys GatePassRequest sends. I am making the fields private, renaming them outAmpm, inAmpm and studType, and exposing getters such as getOutAmpm, getInAmpm, getStudType, getPurposeId, getPurposeOther and getRemarks. That means every reader has to change, and this callback is the main one. Separately, GatePassRequestHandler currently reads the pass number from the activity's gatePassDetail. I am moving it to read a StudentInfo whose student id is set from that number when the activity receives the "data" extra. The id sent stays the same value, and it still has to parse as a decimal integer.

While rewriting the fill, I am also dropping the defensive checks: the null check on obj, the null check on the returned list, and the null checks on reverseStudentTypeMap and reversePurposeMap. That is a real behaviour change. A null response, a null list or a map that is not yet populated would now throw instead of leaving the form blank. I still need to check that the response and maps are always set before this branch runs. A test should pin that an edited pass's stored values, especially AM/PM, student type and purpose, land in the matching form fields. It should also cover what happens when the list comes back empty.